The sex picker popup used on member forms is a hand-copied duplicate of the card-type picker (SelectCardTypePop): the same close button, the same two choices that report 1 or 2 and then dismiss, and its own height cap. Any fix to one has to be repeated in the other. I want the sex picker to be the card-type picker shown on the sex layout, behaving the same as it does today. Existing callers of setSexSelListener should keep working unchanged.

Today Sexpop extends BottomPopupView directly. In onCreate it wires iv_close to dismiss, and the boy and girl views to call sexSelListener.select with 1 or 2 before dismissing. It also overrides getMaxHeight to cap the popup at 0.4 of the screen height and keeps its own Context field just for that. Its own doc comment already calls it the same popup as SelectCardTypePop, so the copy exists only to use a different layout.

I'll make Sexpop extend SelectCardTypePop and keep only the constructor, the layout override and a thin setSexSelListener that hands the listener to setSelectType and returns this, so call chains still compile. I'm keeping SexSelListener as an interface that extends SelectCardTypePop.selectType rather than removing it, so callers who name it need no edits. I'd rather do this than move the shared logic into a new base class, because the parent already does the work. It still needs a look whether selectType declares select(int) with the same shape. I also need to check that the parent binds click handlers by ids the sex layout also uses, and that it caps the height the same way.

A test should open Sexpop with a listener and check three things: tapping boy reports 1, tapping girl reports 2, and the close button dismisses without reporting. Each tap that reports should also dismiss the popup.